UserApi, along with other call sites across the app, reaches JSON serialization through a utility class named `n_2`. That name is unclear and tells a reader nothing about what the call does. The serialization calls should read as plain Gson to-JSON calls instead, so the code is easier to follow and maintain. Behaviour should stay the same.

In UserApi the success path of getBasicUserInfo logs the response through `s_2.f` and serializes the data bean with `n_2.d(data)`. Elsewhere in the codebase `n_2.d` is used for object-to-JSON and `n_2.a` for JSON-to-bean with a class argument. Those are the toJson and fromJson shapes of GsonUtils, so I'm switching callers to `GsonUtils.toJson` and `GsonUtils.fromJson`. I'm not adding a wrapper or a local helper. The class probably needs a check that GsonUtils already exists in the util package with matching signatures. `s_2` and `u0_2` also have unclear names, but I'm leaving them alone to keep this change focused.

The rename has to land in every file that imports `n_2`. Those include the chat upload callback, ChatMessageFactory, CallCtrlStatusTask, UpgradeConversationRunnable, MainActivity, MessageSyncListener and ActivityCallManager, and probably more. Otherwise a leftover import fails to compile. The data null guard stays where it is, so serialization still runs only on a non-null bean. A test should check that the logged string is the same JSON as before and that fromJson on bad input still behaves as it did for callers that null-check the result.